The IDE forgets every data source when it is closed. Connections a user defines, and the choice of which one to connect automatically at startup, have to be entered again on every launch. Administrators also have no way to hand out shared connections with the installation.

After this work, the user's own JDBC data sources and the auto-connect choice are kept in the user configuration file and come back on the next start. Data sources listed in the read-only system configuration file also appear in the list. They are marked as system sources and are never written back into the user's file.

Today ConfigFile handles only options. It opens the user file, which is userconfig.xml under the config path and is created if it is missing, or it opens the optional read-only systemconfig.xml. Options are attributes on a node under the REPORT root, and it also offers the raw XMLFile and a save step. No data source ever touches the file, so whatever list the IDE builds lives only in memory. That is why sources vanish on restart. Persistence belongs here because this class already owns both files and the save step.

I'll follow the format the options already use: attributes addressed by path. The sources go under a DATASOURCES node with one child per source, DS1, DS2 and so on. Each setting is an attribute on that child: name, dbType, driver, url, user, password, the schema, case and tilde flags, the two charsets and the two translation flags. The auto-connect name becomes an autoConnect attribute on DATASOURCES. I considered packing each source into a single encoded string under OPTIONS, but then the system file could not be written by hand. The path style also keeps reading and writing symmetric. To read the children back I need their tag names in document order, so XMLFile gets a small listing call that returns a Section. It returns an empty one when the node does not exist, so a file with no sources loads cleanly.

Loading takes the list model and a kind, so the same code serves both files. The list's constructor should load the system file first with KIND_SYSTEM and then the user file with KIND_LOCAL. Any name already in the list is skipped, so a system source wins over a user source with the same name. A child with no name attribute is skipped too. Missing boolean attributes read as false through Boolean.parseBoolean. A missing or malformed dbType falls back to 0 through a small helper instead of throwing, because a hand-edited system file should not stop the IDE from starting. The auto-connect name gets its own load method that sets GV.autoConnectDSName. The constructor does not read it.

Storing rewrites the section instead of patching it. I delete DATASOURCES, set autoConnect again, and number the children from DS1 in list order, so removals and renames leave no stale nodes. Only the user's own sources are written. System, remote and semantic-space sources are skipped, and so is anything whose DBInfo is not a DBConfig, such as a multidimensional server entry. Writing those would copy shared or borrowed definitions into the user's file. The caller saves afterwards, the same way option changes are saved. I still need to check what XMLFile.setAttribute does with a null value, because GV.autoConnectDSName and several DBConfig getters can be null.

Other code has to change with this. DataSource needs a kind with isSystem, isRemote and isSpace. The list model needs existDSName and should load both files when it is built. GM needs a way to register the list's session factories with Env, so that scripts can reach the IDE's sources by name. Whoever edits the list in the IDE has to call the store method and then save. That call site still needs a look.

The test should cover a full round trip in a temporary install directory. It writes a system file with one shared source, adds a user source with useSchema set, sets autoConnect, then stores and saves. Then it reloads through a fresh list and loadUserInfo. It should check the auto-connect name, the order with the system source first, the URL and the flag, and that the user source is not marked as system. Connecting and closing should also set and then clear GV.dsActive.